The dispatcher abstraction in app.dispatch is still named DispatcherProvider2. That versioned name says nothing about what the type is, and it makes callers wonder whether some other "provider" exists. Consumers across the app, including the remote sync module, should refer to it by a clear, descriptive name.

RemoteSyncModule takes a DispatcherProvider2 as one of the injected parameters of its provider function. It receives it next to the analytics sink, the notification manager, the device sync controller and the sync executor, and it imports the type from app.dispatch. The "2" suffix gives no hint of purpose. The type is just the set of coroutine dispatchers that components use. FirmwareUpdateInfoBroadcaster, for example, reads its dispatcher property to build a CoroutineScope. DispatcherSet describes that directly.

I'm doing a plain rename rather than adding a typealias or keeping both names. A bridge alias would leave the confusing name around indefinitely. Because this is a DI-injected type, every constructor, factory, Hilt entry point and the Java BlockAppsActivity has to switch together. I'm keeping the parameter name dispatcherProvider so call sites stay the same. The Hilt binding that provides the type probably still needs a look so it binds the renamed type. A compile of the full graph is the main check here, since behaviour should not change.